The ad manager misbehaves once more than one event listener is registered. Tracking for start, view and complete is reported several times, groups in the play queue are skipped, and destroy runs repeatedly. With no listener at all, playback never moves on to the next ad. The caption text view is never displayed. After pause and resume, the skip countdown restarts from the beginning, and the progress timer keeps running while paused. A manager that is destroyed and then initialised again does not work. Each ad event should take effect exactly once, whatever the number of listeners.

In onAdEvent, every case sits inside the loop over mEventListeners. That includes the cases that drive playback. For "ADS_COMPLETED", each listener makes nextAd poll mPlayQueueAll, mPlayQueueAllTotalDuration and mPlayQueueAllCountDownDuration again. With two listeners, a whole group is dropped. "COMPLETED" uploads complete, closeLinear and close once per listener, then polls mPlayQueue and starts another ad per listener. "STARTED" repeats the impression and third-party tracking the same way. "ALL_ADS_COMPLETED" calls destroy() once per listener. With an empty listener list the loop body never runs, so nothing advances at all. The cause is the same in every case: state changes are tied to the number of listeners.

I plan to handle these four lifecycle events in a switch before the loop. Each case does its side effects once, loops over the listeners only to notify them, and returns. The other events, such as "SKIPPED", stay in the per-listener switch for now. I also considered keeping the single loop and guarding the side effects with a "first iteration" flag. That would still do nothing when there are no listeners, and it is harder to read. For "ALL_ADS_COMPLETED" the order changes: all listeners get "CONTENT_RESUME_REQUESTED", the countdown view is hidden, destroy() runs once, and then every listener gets the event. I still need to check whether destroy() clears mEventListeners. If it does, that last notification would reach no one, and I would have to copy the list first.

init() already resets isDestroyed so a destroyed manager can start again. mHandler is never rebuilt, though, and destroy() probably nulls it. So init() should create an InnerHandler when mHandler is null. In the caption setup, AdString gets its size, margin params and visibility, but it is never added to mAdContainer, so setting it visible later shows nothing. It needs to be added with mBasLoadingViewParams.

When a linear ad is shown, the code unconditionally calls mSkipViewTimer.start(). The comment assumes prepareCountDownTimer has just built the timer. If the show path runs again after a pause, though, start() restarts the countdown. The fix is to start the timer only when isStart() is false and resume it otherwise. The comment should also drop "just". Separately, onPause and onResume handle mSkipViewTimer but ignore adProgressTimer. Both should pause and resume it, with a null check, because the timer may not exist yet.

There are edge cases to watch. A "COMPLETED" on the last ad of a group calls onAdEvent("ADS_COMPLETED") recursively. That now happens once, and nextAd gets a null triple when mPlayQueueAll is empty. What nextAd does with nulls is unchanged and worth a look. An empty listener list must still advance playback and send tracking. Calling resume() on the skip timer after isStart() reports true assumes resume is harmless when the timer is not paused. I should confirm that in the timer class.

Tests should register two listeners and check several things. Each tracking URL should be uploaded once per ad. Every group should be played in order with none skipped, and destroy() should run once. With no listeners, the queue should still advance to "ALL_ADS_COMPLETED". Calling destroy() and then init() should leave a working handler. After pausing and resuming mid-ad, the skip countdown should continue from where it stopped, and adProgressTimer should not tick while paused. The caption view should be a child of the container.